On the edit profile screen, when saving fails with a server error, the full-screen loading overlay can stay on top of the error dialog. Also, if the user didn't change their name, tapping OK on the error dialog does nothing useful: it re-checks the username instead of retrying the profile update. The error path should clear the loading state, and retry should retry the save.

Right now `showError` re-enables `saveBtn` but never dismisses the full-screen loading shown during the save. So the overlay probably stays up behind or over the action dialog. I'll call `DialogHelper.hideFullScreenLoading()` at the top of `showError` so every error branch drops the overlay, not only the server error one. I still need to check that hiding when nothing is showing is harmless, since the network and SSO branches go through here too.

For the `ServerException` branch, the "997" dialog's OK handler only calls `saveUsername(username)` when `username` is non-null. That path makes sense only when the name actually changed and the username check is part of the flow. When `nameChanged` is false, the failure came from the profile update itself, so the retry should call `buildSsoUserInfoJson()` directly. When the name changed, it keeps the existing username re-check, with `savePending` carrying through. A test should pin down three things: that retry with an unchanged name triggers the update and not the username check, that retry with a changed name still calls `saveUsername`, and that loading is hidden whenever an error shows. I'll update the comment to describe both retry routes.